In the listen list screen, a refresh started while a later page is still loading goes nowhere. The page index goes back to the first page, but the request is skipped because a load is already running. When the older page then returns, its result is handled as if it were page one, or as the current state, so the list can show stale or wrong data and the refresh never happens. A refresh made during paging should always end with a fresh first page, for both the collection list and the my-music list.

Both loaders in ListenPresenter check `loading` first and skip the call if it is set. `refresh()` sets `pageIndex` to `FIRST_PAGE` even while `loading` is true, so a refresh during a page-N request changes the index and then issues nothing. When the page-N callback arrives, it checks only `isViewModelNotEmpty()` and then calls `onResume2()`. After that it compares `pageIndex` against `FIRST_PAGE`, which now matches. A late later-page result, or its error, is treated as the first page, and nothing asks for the real first page.

My plan is to record `pageIndex` as `requestPage` when each request starts. In both the error and success callbacks, after the view-model check, I compare it with the current `pageIndex`. If they differ, I drop the response and call `loadData()`, which then fetches the first page. I prefer this to letting `refresh()` bypass the `loading` guard, because that would put two requests in flight that could finish in either order. Cancelling the in-flight call would need support from the API layer that I would rather not depend on. MyCollectFragmentPresenter and MyPurchasePresenter get the same treatment so the screens behave alike.

The reload only works if `loading` is already false when `loadData()` runs. `onSuccess` clears it first. The error callback probably does too, above the view-model check, but I still need to confirm that, and confirm that `loadData()` sends the request to the right one of the two loaders. If the view is gone, nothing reloads. A refresh while page one itself is loading leaves `requestPage` equal to `pageIndex`, so that response is used as usual. A test should start a page-two load, call `refresh()`, then deliver the page-two success or error. It should check that nothing is rendered and that exactly one first-page request follows. I also update the `refresh()` doc comment.